The shipping-rule country picker is hard to follow and hard to trust. Loading the country list, searching, the select-all row and its label, and the "done" tap are all handed to shared helpers that switch on a bare integer. Nobody can tell from the screen what each tap does or what goes back to the rule editor. The picker should keep working as it does: tick countries, search by name, select all, and finish. Finishing must return the chosen country names and ids, in matching order, so a rule can be saved for several countries.

Right now the activity wires everything through index-dispatched helpers. The list request is enqueued with `ResponseDispatcher2(this, 10)`. The search field gets `SearchTextWatcher(this, 2)`. The select-all row, its label and the root layout get `CountryClickListener` with 0, 1 and 2. The select-all box gets `CheckedChangeListener(this, 1)`. The list uses `CountryListAdapter`. Each of these is a big switch shared with other screens, so the country behaviour is one case among many. To learn what "done" returns, I have to read the right branch somewhere else. That also makes it hard to write a test that drives the picker end to end.

I want the country-specific parts in one place next to this screen. One class will be the Retrofit callback for `countryList()`, the adapter's item listener, the search `TextWatcher` and the select-all `OnCheckedChangeListener`. All of these read and change the same activity state: `allCodes`, `allNames`, `selectedIds`, `selectedCountries`. The list switches to `CountryAll_Adapter` from the shipping-rule adapter package. The two trivial behaviours stay inline as lambdas so they can be read where they are wired. The select-all row and its label just flip `selectAllCheckBox`, and the checked-change handler does the real work. Tapping the root layout sets `RESULT_OK` with `selectedName` and `selectedId` built by comma-joining `selectedCountries` and `selectedIds`, then finishes. I could have kept the dispatcher and only added named constants for the indices. But the switch would still mix unrelated screens, and the country logic would still live apart from its activity.

Some edge cases need care. The names and ids must stay in step, because the editor pairs them up by position. Every path that adds or removes a selection has to touch both lists together. An empty or non-OK response should rebuild nothing. Rows should come back ticked when their id is already in `selectedIds`, so reopening the picker keeps earlier choices. Both enqueue sites use a fresh callback. Listeners share one instance, which is fine because its only state is the activity reference. Once nothing uses the old `unnamed` helpers and dispatcher, their imports go.

Other code has to change too. The rule editor probably needs its own cleanup of the same helpers, and I need to confirm it parses `selectedId` back into its id list. A Robolectric test should open the picker from the rule screen and tick two rows. It should tap the root layout and feed the result back, then assert the rule holds exactly two ids. After that it should save the rule and check that it appears in the list by name. It should also check that a rule with no name is refused.